In the expected-probability bootstrap analysis, the initialisation step tracks the extremes of the bootstrap outputs under swapped names: the variable called the minimum actually holds the largest output, and the one called the maximum holds the smallest. A comment even has to warn readers about it. This makes the automatic ordinate construction hard to read and easy to break. I want the extremes named for what they hold, the comment about the swap no longer needed, and small clutter tidied, with the generated ordinates and all other results exactly as they are now.

Right now `initalize` runs `_minIter` bootstraps and stores each output in `outputValues`. It keeps `minExpectedProbability`, which starts at `Double.MIN_VALUE` and is raised whenever an output is larger, and `maxExpectedProbability`, which starts at `Double.MAX_VALUE` and is lowered whenever an output is smaller. If no ordinates are set, it takes the ceiling of log10 of the first as the upper exponent. The lower exponent is the floor of log10 of the second when that is positive, and zero otherwise. It then fills 40 ordinates as powers of ten stepping from the lower exponent. The logic is right, but the names are reversed, which is why a comment has to explain them.

I'll rename the two to `largestOutput` and `smallestOutput`. I'll cut the comment down to the part that still tells the reader something: because the largest starts at `Double.MIN_VALUE`, an all-zero or all-negative run leaves it at that tiny positive value. I could have swapped the two names instead, but that keeps probability wording for what are plain bootstrap outputs. Names that describe the role read more clearly beside the exponent code. This is a readability pass, so the comparisons, starting values and the `smallestOutput > 0.0` guard stay exactly as they are.

Some small tidying comes along with it. The `bootstapDist` local is used only once, so I'll pass `computeBootstrap()` straight into `processBootstrap`. The ordinate temporary goes too. I'll drop the `(double)` cast on `numberLevels`, since `range` is already a double and the division stays floating-point. The companion code needs the same care: the `(double) n` cast in the container's fraction and a few loop and parameter names elsewhere. None of these renames should change a result.

A test should show that the ordinates are unchanged. Outputs from 0.003 to 0.4 should still give exponents -3 and 0, a step of 0.075, and 40 ordinates from 10^-3 up to about 10^-0.075, never reaching 1. A run whose smallest output is zero or negative should still use zero as the lower exponent. An all-non-positive run should behave exactly as it does today.